The summary view decides whether to offer the separation choice and the alignment choice, and which options to list, using field checks that no longer match how the field now describes its display. The summary screen should follow the field's current display rules so users see the right choices.

Right now `executeInternal` builds the separation policy only when `isSeparationFixed(session, entity)` is false. It always calls `buildSummaryOptions`, and it offers alignment whenever `isAlignable(session)` holds. The field side is probably being reworked so that these decisions are expressed in terms of display. Whether the first item is visible for this entity decides if separation is a real choice. Display options are built through one shared builder. Alignment is tied to whether the field aligns in the summary specifically, not to whether it can be aligned at all. I am switching the three calls to `isFirstVisible`, `buildDisplayOptions` and `isAlignedInSummary` and keeping the arguments and the surrounding flow as they are. Adding extra conditions here would duplicate logic that belongs on the field.

The separation check stays per entity, and the alignment check stays session-only. The other callers of the old field methods probably need the same update, and that needs a look. The comment above the separation branch still talks about the field fixing separation, so it should be checked against the new predicate's meaning. Tests should pin down three things. The separation policy is built exactly when `isFirstVisible` returns false. The alignment policy appears exactly when `isAlignedInSummary` is true. Display options are built in between, after the section separator.